When a "master_update" push arrives, the response from the resulting ad-service request goes to an unclearly named handler under the image-loading library's package, not the app's own in-app response handling. The master update should be handled by the app's own response path so it is applied reliably.

Today, when the push type equals "master_update" (case-insensitively), NotificationHandler builds a DataRequest and an AdServiceClient. It passes `new g0_2(context, context, 12)` as the callback, a class in the `com.bumptech.glide.load.engine` package whose meaning I can't read from its name or arguments. That callback decides what happens to the master response. It probably isn't the app's response logic, and it ties this path to a glide internal. I'll pass `new InAppResponseHandler(new EngineHelper(context), 0)` instead, so the response goes through the engine's own handler. I'll keep the same context and the trailing `1` for the client. The imports change to match.

The network check stays as it is. With no network the update is still dropped, and nothing here retries it. A test should check that a master_update push with network builds the client with the in-app handler and leads to a request. Beside it, the push tests for status "0" and "1" notifications should keep passing.